Tapping a ringtone to preview it only works if no player exists or the current one is actively playing. When the previous preview is paused, finished or still loading, tapping another ringtone does nothing. Any tap should start the newly chosen ringtone.

Today `startAudio` builds a player and source only when `simpleExoPlayer` is null. If a player already exists, it tears it down and rebuilds only when `simpleExoPlayer.isPlaying()` is true. `isPlaying()` is false while the player is buffering, paused or ended, so there is a gap. A user can tap a second disc before the first preview is ready, or after it ends. In that case no branch runs, the old player stays, and the new URL is ignored. The fix is to drop the `isPlaying()` condition so that any existing player is stopped, released and nulled before the rebuild. I considered keeping the player and swapping its media source, but the existing branch already does a full rebuild, so widening it is the smallest change. I also correct the comment to match.

I should check that `stopAudio` and the `isPlaying` flag stay consistent with this. A test should tap one row, then another, and confirm the second URL plays. It should also cover switching after a preview has stopped.